When a network call in the orders screen finishes after the user has left the screen, the app can crash while trying to show the "Something went wrong" message. The error toast should appear only while the screen is still attached, so late callbacks no longer crash the app.

In OrdersFragment the Retrofit callback for the OrderListResponse request shows a "Something went wrong" toast in three places: an unexpected body, an unsuccessful response, and onFailure. Each of them passes getActivity() straight to Toast.makeText. If the user navigates away or the fragment is detached before the response arrives, getActivity() returns null, and building the toast with a null context probably throws. The fix I want is narrow: check getActivity() != null around each toast call and leave the surrounding logic unchanged. That includes ViewUtil.setVisibilityGone(mProgress) in onFailure, which still runs as before.

I could cancel the call in onDestroyView or check isAdded() once at the top of each callback. Guarding only the toast changes the least behaviour and matches the same guard I'm adding in ChangePasswordFragment, AddressFragment and UpdateProfileFragment. The other view updates, such as showPlaceHolder, still need a look for the same detached-fragment case. A test should fire each callback on a detached fragment and expect no crash and no toast.